The articles screen's injection base class derives straight from the plain AppCompat activity, so the articles screen misses whatever shared behaviour the app's common activity base gives every other screen. The articles screen should sit on that shared base like the rest of the app, keeping its dependency injection wiring as it is.

Today ArticlesActivityBase extends AppCompatActivity and implements GeneratedComponentManagerHolder. It has two package-private constructors, a no-arg one and one taking a contentLayoutId, and both call _initHiltInternal(). The articles activity therefore skips the project's BaseActivity. I re-parent the class onto com.calnovo.app.base.presentation.activity.BaseActivity rather than copy that base's behaviour into the articles activity, because a copy would drift from the shared version. The search fragments are also getting a shared Hilt base built on BaseBindingFragment, so this follows the same direction.

BaseActivity probably exposes only a no-arg constructor, so I drop the contentLayoutId overload and keep the no-arg one, which still calls _initHiltInternal(). I still need to confirm that nothing constructs ArticlesActivityBase with a layout id, and that BaseActivity's lifecycle overrides don't clash with the injection hook that runs on context attach. A test should pin down two things: the articles activity still gets its injected members and ViewModel factory, and it now gets BaseActivity's shared behaviour.